The tablet events-and-films job tests carry their own copies of the steps that sign in, open a camera tile from the paged grid, and collect views by id. The tablet player job tests already have the same steps. The copies have started to drift: the player version also checks that the first screen is the login activity. Any fix to tile lookup or sign-in now has to be made twice. I want the events-and-films tests to use the player tests' steps, so there is one definition and both suites sign in and open tiles the same way.

PadEventsFilmsJobsTest defines three private static helpers, signIn, openTile and all, plus two id tables, NAMES and PICTURES, used only by openTile. signIn launches the app, fills usrNameTextField and passwordTextField with EMAIL and PASSWORD, taps btn_login and waits until the main screen's texts contain "Living Room". openTile pages through the ViewPager. On each page it looks for a visible camera-name view matching the name, climbs to the ancestor holding the matching picture, taps it and returns the next activity as an IpCamFragmentActivity. all walks the tree and collects views with the given id. PadPlayerJobsTest has the same three helpers, each marked private static and with the same openTile doc comment. Its signIn also asserts that the launched activity is a LoginActivity.

The cause is copy-and-paste between two test classes in the same package. Other test files have the same kind of duplication, such as forgotPassword in the account tests and the started-activity wait behind next() and AddCameraJobsTest.started. I am gathering those into AccountSteps as part of the same cleanup. Here the natural owner is PadPlayerJobsTest, because its versions are the stricter ones.

I could move the tile helpers into a shared steps class like AccountSteps. But they are specific to the tablet grid layout and its R.id tile ids. Both users sit in com.zendelix.pad, so I will make the three helpers in PadPlayerJobsTest package-private. PadEventsFilmsJobsTest will then import them statically by name: all, openTile and signIn. I will import them one by one rather than with a wildcard, because a wildcard would also bring in every other static member of that class. The local copies, NAMES and PICTURES go away, along with the imports only they needed, ViewGroup and ExtendedEditTextView. ViewPager, TextView, List and ArrayList may still be used elsewhere in this file, so I will check each before deleting anything more.

There is one behaviour change to weigh. After this, signIn in the events-and-films tests also asserts that the launch lands on LoginActivity. That should hold, since those tests always start signed out with launch(true), but a failure there would now show up as an assertion error rather than a confusing click. I still need to check that the player version waits for the camera tiles the same way before returning main. The events tests depend on the tiles being present before they call openTile. If it waits on different text, the events tests need to cope with that.

Once the private copy of all is gone, any other call to all in this file resolves to the static import. Because the signature is the same and the imported one returns java.util.List<View>, callers that type the result as List<View> still compile. A name clash is not a worry, since the local definition no longer exists.

The test is the existing suites. PadEventsFilmsJobsTest should compile with the reduced imports. Its event and film flows should still sign in, open the camera tile by name and reach IpCamFragmentActivity. PadPlayerJobsTest should be unaffected, because only the visibility of its helpers changes.